Tapping 取消关注 on 我的关注 does not correctly unfollow the item. The request sends the item's ref_id and ref_type, but the endpoint wants the focus record's own id. Unfollowing from the list should remove that entry. The ref_type labels (驾校/教练/陪练) should also be shared with the other mine lists.

Right now onAction in MyFocusActivity fetches the row's JsonObject and puts its "ref_id" and "ref_type" into the params map before it calls addOrCancleAttention. From the cancel side, the API identifies the attention by its record "id", so I'll send just text(mAdapter.getItemData(position), "id"). The local item variable isn't needed after that. The success path stays the same: the "已取消关注" toast, then reload(). A test should check that cancelling sends the row's id and that the entry is gone after the reload.

MyOrderActivity now labels each row with its ref_type too. Instead of copying the KINDS array, I'll move it into MineListActivity as a protected static field that both subclasses inherit, and delete the private copy here. DETAILS stays local. It still lines up with KINDS by index (1 school, 2 coach, 3 partner), and index 0 in both is a placeholder.